Several recording-screen behaviours are wrong. Choosing 正常 in the filter panel removes the filter from the live preview, but a reopened draft still brings back the old filter. When the count-up timer is stopped, the timed game window gets a duration equal to the whole recording, not the time since the window began. Deleting any clip wipes the timed window, even when its footage is still there. A failed download shows a toast but leaves the progress dialog open. Each of these should behave as a user expects, and the draft should match what is on screen.

In the magic/filter selection handler, the branch for a real filter sets `recordModel.fxIndex` and also stores `position` in `recordModel.draftInfo.recordInfo.magicIndex`. The fallback branch, reached for 正常, only sets `fxIndex` to -1. The draft keeps the previous `magicIndex`, so a reopened draft restores the filter the user just turned off. That branch should become a block that sets both `fxIndex` and the draft's `magicIndex` to -1. The test should pin this down: pick a filter, reopen the draft, pick 正常, then assert that `recordInfo.magicIndex` is -1 as well as that the filter list is empty and the icon is back to the normal one.

When recording stops with the count-up timer running (game model position 0 or 1, `timeText.state == 1`), `timeGameInfo.params.duration` is set to `videoTotalTime`. That is the total recorded time, and it includes everything before the window's `start`. The duration should be `videoTotalTime - start`. The clamp that follows stays as it is, so `start + duration` still cannot pass `progressbar.max`. With the right duration that clamp should now trigger much less often. I'll update the comment so it describes the elapsed time since the start instead of the total. The clamp example in the comment (start 10000, duration 70000, max 60000 giving 50000) still describes the clamp and needs no change.

In the clip-removal path, the timed window's `start` and `duration` are zeroed before the code checks `startTime < recordModel.videoTotalTime`. That means the window is lost even when that check calls `resetVideo()` because footage after the start remains. I'll move the zeroing into the else branch, next to `timeProgressBar.reset()`, `timeText.reset()` and the icon reset. The window is then cleared only once the total has fallen back to or below its start, and only then can the game be played again. The clamp at zero on `videoTotalTime` stays in front of the check, so the comparison still sees a non-negative total. I still need to confirm exactly what `startTime` holds in this scope. It is probably the window's start captured earlier.

In the download listener, `EndCause.ERROR` shows "下载失败" and calls `cancelDownload()`. The progress dialog is never dismissed, so it probably stays on screen with nothing behind it. I'll call `activity?.progressDialog?.dismiss()` before `cancelDownload()`. The order matters. The existing rule opens the story when the task list is empty while the dialog is showing. If cancellation emptied the list while the dialog was still up, the story might open after a failure. Dismissing first should stop that, but how `cancelDownload` changes the list still needs a look.

The filter case is the one the test covers. The timer duration and the clip-removal window would also benefit from checks. After stopping the count-up timer, the duration should equal the total minus the start. Deleting a clip that leaves footage after the start should keep the window. Deleting back to the start should clear it.